Container constructors across the UI take a bare integer for alignment: 0, 1, 2 or 4. Readers cannot tell what a 0 or a 4 means without looking up the container code. Every layout should state its alignment by name, with no change to how anything is arranged on screen.

In this panel's drawPanel, leftColumn, rowBox and rightColumn are built with LinearContainer or RowContainer and a leading 0. Elsewhere the same argument shows up as 1, 2 and 4. From how the other panels use them, these probably mean start, center, end and fill. The numbers are only readable if you already know that. The fix is to pass the named alignment constants on Container instead. Here every value is 0, so each becomes Container.START.

I will keep the gravity assignments and the Dimens spacing arguments unchanged. This is purely about readability, and layout must come out exactly as before. The same replacement has to go through every panel that builds containers: the mixer, filter, tube stage, MIDI event and action editor views, and others, mapping 1, 2 and 4 consistently. A check should confirm that each constant equals the integer it replaces, so the on-screen layout stays identical.